Several activities, MainActivity among them, call the status-bar helpers for Flyme and MIUI through a field that is never given a value. It reads like a null dereference and triggers static-access warnings. The calls should read plainly, with the dark status-bar icons kept as they are.

MainActivity declares a private StatusBarDarkModeUtils field, statusModes, and nothing seems to assign it. onCreate then calls setMeizuStatusBarDarkIcon and setMiuiStatusBarDarkMode through it. Those helpers are static, so Java resolves the calls at compile time and the null reference never gets dereferenced. That means nothing crashes today. The problem is that the code misleads: a reader expects a NullPointerException, and the IDE flags a static member accessed through an instance. I'll drop the field and call the methods on the class name. I won't instantiate the utility to make the field "real", because an instance would carry no state and only hide the static nature. While I'm in there, I'll strip the stray "5、"/"6、" numbering from the comments.

The same idle field, a public sbdmUtils, sits in UsersAgreementActivity, GcShareActivity, AboutRulesActivity, BusinessDetailsActivity, OpenStoreHandbookActivity and AboutCompanyActivity. Each of them needs the same treatment. In AboutCompanyActivity the import also goes if nothing else in that file uses the class, which I still need to check. Behaviour should stay identical. A check on a Flyme and a MIUI device should confirm the status-bar icons still turn dark, and the project should compile without the static-access warnings.